The rating dialog is built in several activities through a builder whose class and methods all have single-letter names, such as a, b, c, d, e and f. Nobody can tell which call sets the text colour, the header, the buttons or the stars, or which boolean controls what. Other helpers have the same kind of unclear names, including the scroll physics hooks used by the 3D list. Every place that shows the rating dialog or drives the list scrolling should read clearly by intent. Its behaviour, colours and tag must stay exactly as they are, so future changes are not guesswork.

Today showRateDialog constructs the dialog with the chain new com.a.b.b.a(this).a(true).b(false), followed by colour calls d, a, b, c, e and f, then a() to build. The result is shown with the fragment tag "dialog". The overloads make this fragile: a takes a boolean in one place and an int in another, and a() with no argument builds. Mapping each call to its meaning is the whole job. I read it as: a(true) sets cancelable and b(false) sets auto-dismiss. Then d is the text colour, a(int) the header colour and b(int) the button colour. Then c is header text (white), e is button text (black) and f is the star colour (red). I'll switch to the descriptively named builder from com.rating.ui.dialog and keep every argument and the "dialog" tag unchanged. I won't wrap the old builder in local helpers, because that keeps the unreadable calls alive in every activity.

The same chain is copied in Menu_Activity, the Valentine and New Year pagers, and the Diwali, New Year and Valentine greeting screens. Each one needs the import and the same mapping, or the dialogs will drift apart. The other screens probably need the same check. StreamCopier's copy method and the AppSettings URL fields are being renamed too, so every caller has to follow.

DynamicsBehavior overrides advance and calls getDistanceToLimit on the Dynamics base class. Since those hooks are renamed to step and getOverscroll, the override must follow, or @Override stops compiling. The maths stays the same. Velocity gains acceleration times the overscroll, position moves by dt times velocity over 1000, and velocity is then multiplied by damping. A test should pin down that behaviour: with dt 16 and velocity 500, position moves by 8 and damping 0.1 leaves 50. Another test should confirm the dialog still shows with the same colours and tag.